The explore-city activities, PersonCollectActivity among them, look up their layouts, view IDs, colours, drawables and strings through indirection holders such as ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds in com.zensarix.business. This is a second naming layer on top of the Android R class. It hides which real resource each screen uses and puts an extra mapping between the code and the XML. I want these screens to refer to the app's generated R class directly. The screens should behave exactly as they do now, with the same layout, status bar colour, navigation icon, tab titles, avatar placeholder and store-count label.

Today PersonCollectActivity gets every resource through the com.zensarix.business holder objects. The root view for binding is found with ViewIds.personCollectRoot, and the layout comes from LayoutRes.activityPersonCollect. The status bar and root background use ColorRes.pageBackground, and the toolbar icon is DrawableRes.navigationBack. The tab labels come from StringRes.likedVideos and StringRes.favoriteVideos, the avatar placeholder is DrawableRes.avatarPlaceholder, and PluralUtil gets StringRes.savedStoreSingular and StringRes.savedStorePlural. Each holder only renames an entry in the real R class. The reader can't see the actual resource name, and the holders must be kept in step with the XML.

The fix is to import com.hhyu.neuron.R and use R.id, R.layout, R.color, R.drawable and R.string directly. I can't simply lowercase the holder names, because the R field names do not always match them. The layout becomes R.layout.activity_person_collect and the drawables become R.drawable.navigation_back and R.drawable.avatar_placeholder, all in snake_case. The colour, string and id entries keep their camelCase names, such as R.color.pageBackground, R.string.likedVideos and R.id.personCollectRoot. I will check each one against the resource files so every new reference points at the resource the holder pointed at before. One option is to keep the holders and only stop importing them here. That leaves two ways to name the same resource, which is the confusion I am removing. So the same move goes through the sibling screens at once: SavedStoresActivity, BloggerActivity and FollowingActivity. SavedStoresActivity and FollowingActivity also use DimenRes, which becomes R.dimen, for example for the SpaceItemDecoration spacing.

Nothing about behaviour should change. The lazy binding still binds the root found by id and sets lifecycleOwner to the activity. The appbar still starts GONE until renderUserInfo runs. The fragments list is still cleared before the two tab fragments are created. The plural label still chooses between the singular and plural strings based on favoriteShopCount, which defaults to 0. Mixing R.color with setBackgroundResource is what happened before too, since ColorRes.pageBackground was a resource id.

Other things need checking. The ID must really be R.id.personCollectRoot on the root of activity_person_collect, or findViewById will return null and the bind will fail at runtime rather than at compile time. I also need to confirm that com.hhyu.neuron.R is the R class that holds these resources from this module's point of view. The other explore-city screens, the ones not covered here, should get the same change so that no file still imports the holders. Once nothing uses the holder objects, they can probably be deleted, which also makes the compiler catch any caller I missed.

For tests, a compile is the main guard for the R references. A simple instrumentation or Robolectric test that launches PersonCollectActivity should confirm that the binding attaches and the two tabs read the liked and favourite videos strings. It should also check that the appbar starts GONE and that the saved-stores label shows the singular form for a count of 1 and the plural form otherwise. The same launch-and-bind smoke test is worth doing for the sibling activities.